SkeletonItemView still resolves its skeleton fill colour through the old `extensions` Kotlin helper. The UI components are being moved onto the shared `com.fenretia.wallet.components.util.ColorUtils` so they stop depending on that extension package. This view should do the same and look exactly as it does today.

Right now SkeletonItemView builds a MaterialShapeDrawable with a ShapeAppearanceModel that sets every corner size to `cornerSize`. It then sets the drawable's fill to a ColorStateList made from `context.resolveColor(Colors.skeletonFill)`, which is the extension function imported from `extensions`. Nothing else in the view needs to change. The only work is to replace that extension import with ColorUtils and call `ColorUtils.resolveColor(context, Colors.skeletonFill)` with the context passed explicitly. NotificationBannerView is moving off `getColorFromAttr` the same way, and ThemeAndroidHelper now imports ColorUtils under the alias ThemeUtils.

I should check that ColorUtils.resolveColor returns a `@ColorInt` for a theme attribute, like the extension did. If it returned a colour resource id or treated a missing attribute differently, the skeleton fill would quietly change. A test should inflate the view under a theme that defines `skeletonFill` and assert that the background's fillColor matches the resolved attribute. Once every caller has moved over, it is probably worth checking whether the `extensions` import is still used anywhere before removing that dependency.